The Actor interface names its methods after things they don't mean. isActive means the game is over, getIndex is the score, and getX/getY are rounds won and played. This makes the GameScreen flow and the mini-game tests hard to read. Rename them to say what they do, with no change in behaviour.

GameScreen reads each Actor after update through misleading names. isVisible triggers the pause menu, isDead opens the items screen, and isActive leads to showResult. The result card then reads the score from getIndex and the rounds from getX and getY, and isFinished picks passed or failed. setState receives the chosen item code. The tests inherit these names. RhythmKeys tests assert isActive once the result dialog appears, and one asserts it false right after a bar falls. Both really check whether the game has ended. Adding documenting comments would leave every call site just as hard to read, so I'm renaming across the board. isActive becomes isGameOver, getIndex becomes getScore, and getX/getY become getRoundsWon and getRoundsPlayed, with the others to match. MiniGame's confusingly named fields and helpers get the same treatment.

Every implementer and caller has to move together: the interface, MiniGame, GameScreen, and each test class. Any other Actor implementations probably need checking too. Behaviour stays the same. The existing assertions, now under the new names, should still pass: game over is false during the "time up" banner and true once the dialog is open, and the score is saved to saveData.